The vitals page test only checks that the Garage temperature differs from the Living Room one and is not "no reading". A wrong unit or a wrong source could still pass. The test should pin what the user actually sees: the Piper's Celsius reading shown in the account's Fahrenheit, and, for Garage, the cloud's indoor temperature, each with its exact text.

Right now the test saves the Living Room temperature text into livingRoom without checking it. After switching to Garage, it asserts with assertNotEquals that the text is neither livingRoom nor the vitals_temperature_x string filled with vitals_no_reading. That catches a stale or empty view. It does not catch a temperature left in °C where the account expects °F, a conversion error, or Garage showing some value other than the cloud's indoor temperature. Any number at all would satisfy it.

I'll replace both negative checks with exact assertEquals against vitals_temperature_x. Living Room should read "70.5°F", with a short comment that the Piper reports °C and the account shows °F. Garage should read "64.0°F", with the message "the cloud's indoor temperature". Building the expected text from the string resource keeps the test tied to the real label, so it fails on the unit, the rounding, and the one-decimal format ("64.0", not "64"). Since nothing uses assertNotEquals any more, its import goes. The fixture probably holds a Celsius value that converts to 70.5; I still need to check that.